The editor rows (spinners, drop-downs, numeric editors) each name their text-parsing, value-formatting and fallback-lookup hooks differently. That makes subclasses hard to read and easy to wire to the wrong hook. The allocation-method spinner should follow the same shared vocabulary as the other rows, with its behaviour unchanged.

Today AllocationMethodSpinner overrides parseItem to turn typed text into an AllocationMethod via parseAllocationMethod. It overrides formatItem to render a method through allocationMethodName, and fallbackItem to resolve an item through fallbackAllocationMethod. Its constructor hands _order.getActivity() to the DropDownBase constructor. The other rows use their own variants, such as parseInput, formatItemValue, formatObject and defaultItemForName. I am bringing them all onto one set: parseText for text to value, formatValue for value to text, and parseItem for the item fallback. The constructor argument becomes the holder's view host, which the base constructor probably expects now.

The main trap is that the name parseItem is reused with a different meaning. The old text parser must become parseText, and the old fallbackItem body must move into parseItem. Both hooks take a String and return an Object, so @Override will not catch it if I swap them. The compiler would accept the code while parsing and fallback silently trade places. A test should pin three things: a known method name parses to that method, an unrecognised name goes through fallbackAllocationMethod, and formatting a parsed value gives back its display name.